On the home screen, the chart legend labels can wrap or run past the edge of their row when the ad titles are longer. They should stay on a single line inside the row. The UI tests should check this against real text and bitmap rendering, not stubbed graphics.

Today theProfileIsEditedWithAnIdPicture in AccountTest runs under Robolectric's default graphics mode. In that mode, bitmap handling and text measurement are largely faked. That was enough while the tests only checked state. The legend check in HomeScreensTest now asserts real widths, right edges and getLineCount() == 1 for longer titles, and those numbers mean nothing without native rendering. So that test moves to GraphicsMode NATIVE. The ID-picture profile test probably decodes or scales a real image, so it should run with real graphics too, to stay consistent with what the device does.

I put the annotation on each test rather than on the whole class or in project-wide config. Native graphics is slower and may behave differently on some SDK levels, and the other AccountTest cases do not need it. The ID-picture test should still pass unchanged in native mode. If it does not, the failure points to real image handling in ModifyInformationAty that probably needs a look.